When a consultant opens an existing lead's archive in the edit screen and saves it, the lead's stored driving-number value ("drivingNumber") comes back replaced by its purchase count ("buyNum"). Editing should keep whatever driving number the lead already had, since a save that changes nothing there should not corrupt unrelated profile data.

In EditArchievActivityTel, the code that fills the form from customerById shows buyNum in tvBuyNum. Whenever buyNum is non-empty, it also assigns that same value to the drivingNumber field. That assignment looks like a copy-paste slip. The save probably sends drivingNumber back, so a lead with buyNum "2" ends up stored with drivingNumber "2". The fix is to drop that assignment and leave tvBuyNum as the only thing buyNum feeds. I won't try to re-derive drivingNumber from buyNum elsewhere. Whether drivingNumber is loaded from the customer's own value in some other place still needs a look.

The regression test goes in ArchiveJobsTest. It creates a lead with both buyNum and drivingNumber set to different values. It then goes from CustomerInfoDetailActivity through the more menu into the edit screen. It picks a level ("B级"), probably so that save is allowed, and saves, then waits for both activities to finish. The test must assert that the stored drivingNumber is still "70591002". Giving buyNum a different value is what makes the overwrite visible.